The dependency provider that builds session values and view-model factories gets the application Context from a membership UI class. A wiring layer should not depend on a screen-level UI type just to reach the app context. The provider also still imports StorageBackend and FeedSource from packages those types have moved out of, so it no longer lines up with the rest of the container code. The provider should get its context from the platform-level source the rest of the app uses, and should compile against the types' current packages. What each branch builds should stay the same.

Right now three branches of AppDependencyProvider.invoke() call MembershipUi.getAppContext(). The profile-store branch builds a new UserProfileStore with it on every call. The invite-code branch passes it as context2 into ProfileSettingsHelper with kind 1. The animation-speed branch creates a PreferenceStore with kind 4. These branches also read ZenvafenApp.appContext into separate locals, so the context comes from two places in the same method. The import block also names app.storage.StorageBackend and app.upload.FeedSource, but the container now uses storage.StorageBackend and app.routing.FeedSource.

The fix is to swap the three MembershipUi.getAppContext() calls for AppContextHolder.requireContext(). That is the same platform-level holder AppServiceContainer now imports in place of MembershipUi. I also point the two imports at the new packages and drop the app.ui3.MembershipUi import. I could instead pass the ZenvafenApp.appContext local that is already in scope. That would be a larger change to each branch, though. Using the holder keeps the provider in step with the container, and the constructors and their kind arguments stay exactly as they are.

Timing is the edge case I need to think about. The name requireContext suggests it fails when nothing has been registered, while the old getter may have handed back whatever it held. These branches run lazily, when a factory is called. By then the holder is probably set, but I still need to check that it is filled before any factory can run. The comment about building a new UserProfileStore before the null checks stays true. I am not changing that order, and the case-17 provider is still passed as a provider, not as its evaluated value.

Other files change alongside this one: the service container's field types, two view-model factories, and PrefsFirstSessionGate. The remaining MembershipUi.getAppContext() callers still need a search. A test should check that the profile, invite-code and animation-speed branches build their stores with the holder's context, and that each branch still returns the same kind of object as before.